The "More" menus on event and post cards use wrong, confusing labels. The destructive action reads "cancel event" or "cancel article", the lowercase "cancel" can be mixed up with the dialog's own Cancel row, and other rows say "Mute" and "Pin" for what are really block and hide actions. The labels should name what the actions actually do.

In the event card menu test I tap "More", then "cancel event ▾", then "All events ▾", and expect the "Delete this event?" prompt. A second pass confirms with "Delete" and expects "Post not found". So the flow already deletes, and only the menu row's wording is wrong. The same mismatch shows in the post menus. "cancel article" deletes post 100. "Mute Blake" and "Pin post" sit where the comment in PostMenuActionsTest describes block and hide actions, and tapping "Pin post" hides post 5.

The fix belongs in the label strings, probably in string resources, and the behaviour stays as it is. The event tests then tap "Delete event ▾" in both places, including the double-delete case. The article tests change to "Delete article", "Block Blake" and "Hide article". The tests should pin down the exact row order and text, so a later string edit can't quietly swap a label again.